StoreInspectAct imports the shared ViewPager adapter, BaseViewPagerAda, under the alias MemberPagerAdapter. That name suggests a member-specific adapter that doesn't exist and misleads anyone reading the store inspection screen. The import and its usage should use the adapter's real name, with no change in behaviour.

Right now the activity imports com.bratezo.lib_base.base.adapter.BaseViewPagerAda under the alias MemberPagerAdapter and builds the ViewPager adapter with it from this@StoreInspectAct and the fragments list. The alias is probably left over from code copied out of a member screen. Because of it, a reader looking for a dedicated adapter class has to search for one before finding the shared base adapter. Nothing about the runtime is wrong. The only problem is the name.

I'll drop the alias and construct BaseViewPagerAda directly. I'm not adding a typealias or a subclass, because this screen adds no behaviour of its own. The constructor arguments stay the same, and so does the offscreenPageLimit logic, which is (tabs.size - 1).coerceAtLeast(1) so that every fragment stays alive. I also need to confirm nothing else in the file refers to MemberPagerAdapter. A compile plus a check that all the tabs still page and receive time-range updates covers it.